CombinedFlow's combine path (kind 0) merges the source flow with the second flow by routing through a UI helper, launchInView, rather than the flow library's own combine logic. The transform field is also typed with an unclear marker type. Combining should run on the proper flow-combination routine, with the transform held as a plain Kotlin function, so that combined market-filter flows emit correctly.

Right now, for kind 0, collect builds an array of the two flows and takes ArrayFactory.INSTANCE as the array factory. It then hands the continuation, the emitter, that factory, a MarketFilterContinuation wrapping the Function3 combiner, and the flows to UiHelpers.launchInView. A view-launch helper is the wrong place for combine semantics, and its argument order, with the continuation first, doesn't match what a combine routine expects. I'll call FlowInternals.INSTANCE.combineInternal instead, passing emitter, array factory, combiner continuation, flows, and finally the continuation. The array factory becomes CoroutineEmitter.instance. MarketFilterContinuation gets built without the trailing null, so its constructor probably needs a single-argument form. I still need to check that.

The transform field and its local copy change from FunctionMarker to kotlin.Function. Both constructors assign into that field, so their parameter types have to fit it. The Function1 action plainly does. The kind-0 constructor, which sits outside this hunk, still needs checking. In the default branch, transform is presumably cast to Function1, which should still compile. The COROUTINE_SUSPENDED check and the return of Unit stay the same. A test should combine two flows and assert that the combiner receives the latest value from each and that emissions reach the collector.